When a page of to-do items comes back full but one of its items lacks a required field and is dropped, syncing stops and the items on later pages never show up. Later pages should still be fetched, so every valid to-do item of a job is listed.

Right now JobTodoItemSyncRepository sets todoItemCount from response.jobTodoItems.size. It probably uses that count to decide whether another page follows, where a full page means more to come. RetrieveJobTodoItemsPagedResponse, though, silently drops any item missing Id, JobId, Name or InputType, while the other items in the page are kept. So a full page with one bad item looks short, paging ends, and every later item is lost. The fix is to count items as the server sent them, not as they were kept. I'll add a counter to the response that goes up for each element in Data right after reader.endObject(), before the drop-check continue, so dropped items count too. I'll expose it read-only next to jobTodoItems, and the repository will read it instead of the list size.

Counting in the repository isn't possible because dropped items never reach it. Patching the size with a dropped count would also split the logic across two places. A test should fill a first page with seeded items plus generated ones, make one of them nameless, put one more item on the second page last by id, and then check that this item shows on the job's to-do tab.